The library test only exercises the list view. Before starting the app it forces the saved "view" preference to "List", so the card layout, which is what users see by default, is never tested. Nothing checks that a card's tag chip filters the library, or that a card's edit button opens the details dialog and saves changes. The test should start in the default card view and cover both of those. It should then switch to the list view through the menu and keep the existing list checks for search, row-menu tag filtering, opening viewers and deleting.

Right now `open` writes "List" into the "files" shared preferences under "view" before it builds `MainActivity`. Every step after that runs against list rows. Editing details goes through `rowMenu` with `action_edit_details`, and that happens late in the test, after the viewer loop. The card view is the default, so it only gets as much coverage as the first screen a user sees happens to get, and here that is none. I am dropping the forced preference so the activity starts in whatever the default is, which should be cards. The card checks then run first, and the test switches to the list with `clickMenuItem(R.id.files_view_mode)`.

For cards I want to confirm three things. Every piece shows up, with the two image pages as one card. Tapping a tag on a card filters the library. The card's edit button opens the details dialog. I am adding a small recursive `tagChip` helper that walks a card's view tree and returns the `Chip` whose text equals the tag. I am also adding `editDetails`, which finds the card whose texts contain the title, clicks its `action_button`, and idles the main looper so the dialog exists before I ask `ShadowDialog` for it. I could have fished out the chip with `findViewById`, but tag chips are probably created dynamically and share no id. Matching on text is sturdier, and it matches how `texts` and `rows` already find things.

The filter check clicks "piano" on `row(list, 1)` and expects Sonata to be present and Lied absent. Then `files_reset_filter` brings Lied back. Because I am moving the edit step to the card section, Lied becomes Abendlied from that point on. Every later assertion that names Lied has to use Abendlied instead: the list's title check, the search checks, the row-menu tag filter, and the viewer loop's `titles` array. The old edit block near the delete step goes away. The `list` variable stays where it is, because the delete step still needs it.

There is one edge case to watch. The old contributors were "choir, evening". Now that the edit happens before the search, searching "evening" would likely match Abendlied through its label, and the assertion that Abendlied is absent would fail. So I am changing the contributors to "choir, night". The reopen check still proves the value round-trips, and the text no longer overlaps any search term.

The dialog flow itself stays the same. I set `title_input` and `contributors_input`, press the positive button, and wait until the dialog is no longer showing. Then I read `notenkladde.json` and expect "Abendlied" in it, and wait until the library shows Abendlied. Reopening the dialog through the card's edit button should show both values again. I dismiss that dialog before switching views so it cannot get in the way of the menu click.

In the end the test should pin down the default view being cards and a card's tag chip filtering the library. It should also pin down the card edit button persisting title and contributors to the JSON and the dialog showing them again on reopen. After that, switching to the list through the menu should still show every piece, and search, row-menu filtering, viewer navigation and delete should keep working on the renamed piece.